ImmutableProperties loads its properties file during class initialization but never closes the FileInputStream it opens, so the file handle leaks until garbage collection. The stream should be closed once loading finishes, whether loading succeeds or throws, and the file-path and error behaviour should stay as they are.

Right now the static initializer resolves the properties file against Pathnames.getOverlayRootDirectory(). It uses either DEFINITIONS_PATH or the bt.immutable.properties system property override, then passes a freshly constructed FileInputStream straight into PROPERTIES.load. Nothing keeps a reference to that stream, so it is never closed. On platforms that lock open files, that can stop the file from being replaced or deleted while the JVM runs.

I'll use try-with-resources around the stream instead of adding a finally block with a null check and a nested close. That way the stream is closed on every exit. If load and close both throw, the close failure is suppressed rather than hiding the load failure. The existing catch of IOException stays as it is, so a failure at class initialization still surfaces as ExceptionInInitializerError. The comment about path resolution moves above the try. A test could check that the file can be deleted after the class loads, and that the override property still selects the file.